The generated data-binding classes for privacy_layout and the other layouts call the base ViewDataBinding helpers by the unclear names J and i. A reader cannot tell what these do, and the names probably don't match the helpers the base class actually exposes. The inflate and bind factory methods should call the base helpers by readable, correct names. Their signatures and behaviour stay the same.

Right now PrivacyLayoutBinding's two deprecated inflate overloads forward to ViewDataBinding.J. They pass the inflater, R.layout.privacy_layout, the root (or null) and attachToRoot (or false), plus the component. The deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, the view and the layout id. The result is cast to PrivacyLayoutBinding in each case. The names J and i say nothing about their role, and this code is meant to line up with ViewDataBinding's inflateInternal and bind helpers. The fix is to call those helpers directly. I leave the arguments, the argument order and the casts exactly as they are. The cast in each method still throws ClassCastException when the binding for the layout is of another type, as the existing comments say. The shorter bind(View) still goes through DataBindingUtil.getDefaultComponent().

I am not adding wrapper aliases named J and i, because that would keep the confusing names alive. The same rename has to happen in every sibling binding class: SearchLayoutBinding, RiliTitleLayoutBinding, ShenchenAdapterLayoutBinding, TableLayoutBinding, StringBlackLayoutBinding and probably others. I still need to check that no other caller of J or i remains anywhere. A test should inflate privacy_layout with and without a parent and get a PrivacyLayoutBinding back. It should also bind an inflated view and check that binding a view from another layout fails the cast.